The follow-status handler classes no longer build: FollowStatusHandler and the other follow handlers reach into the detail and channel fragments for the follow value, the skip flag and the follow-button refresh, but those fragments keep these private. Follow results should update the button again.

AudioBookDetailFragment keeps followActionValue and ignoreNextMediaAction private, along with updateFollowButton, which sets btnFollow's text to "save to collections" when the value is 0.0. FollowStatusHandler sets fragment.ignoreNextMediaAction before posting the ActionEvent so the fragment skips its own echo, and then calls a refreshFollowState method. I don't believe the fragment offers that method, so the handler cannot compile. The other handlers have the same problem. One uses playbackProgress where it means followValue, another uses isFromPopup where it means fromPopup, and another calls updateFollowState.

Instead of adding forwarding methods under the names the handlers expect, I point the handlers at the fragments' real members and widen them from private to internal. That is enough for same-module handlers and keeps the members out of the public API. So in this fragment followActionValue, ignoreNextMediaAction and updateFollowButton become internal. AudioSeriesFragment and ChannelPodcastFragment get matching changes: their follow value, skip flag and updateFollowButton become internal, as do ChannelPodcastFragment's popup fields. A test should check that the handler sets the skip flag before the event is posted and that the button shows the collections text when the value is 0.0.